On the group search screen, a group join and a join-form request can be in flight at the same time. When either one finishes, the other is cancelled, so a user's join can be silently dropped or the form never opens. The two requests should finish independently. A pending form request should still be cancelled when the screen's subscriptions are torn down.

Right now `requestJoinForm` adds its call to the shared `subscriptions` set. I chose that set so that list loads and searches, which use the single `subscription` field, never replace the form request. The trouble is `hideProgress`, which clears that whole set. The form request's `doOnTerminate` runs `GroupLoadAction.create(this)`, which probably ends in `hideProgress`. So when the form request finishes, it also tears down anything else in `subscriptions`, which probably includes joins. The reverse probably happens as well when a join's completion path hides progress.

I could keep one set and remove only the finished subscription, but that means holding a reference to each one and wiring that through the action. A separate `CompositeSubscription` just for join-form requests is simpler. `hideProgress` will clear only that set, so it no longer affects joins. I will use `clear()` rather than `unsubscribe()` on the field because it is final: an unsubscribed composite would immediately unsubscribe anything added later. For the same reason, the teardown method that unsubscribes `subscription` also has to clear the new set, or a pending form request outlives the view. I still need to check which paths besides the form request call `hideProgress`.

Tests should pin three things: a form request ending does not cancel an in-flight join, a join ending does not cancel a pending form request, and teardown cancels the form request.